The generated binding classes' static inflate factories still route through the generic ViewDataBinding.inflate helper, which probably should no longer be called from generated code. Every generated binding should use the library's supported inflation entry point, keep behaving exactly as before, and not drift from its expected generated output.

Today each generated binding, such as DdpComponentShortFormCarouselBinding, has two static inflate overloads that take a binding component. One passes a root and attachToRoot flag. The other passes null and false. Both forward to ViewDataBinding.<T>inflate along with the class's layout id, for example R.layout.ddp_component_short_form_carousel. That public generic helper is probably on its way out or flagged for generated code. So I want the forwarding to target the library's internal inflation method, inflateInternal, which takes the same argument list. Renaming the call target is enough. I'd rather not change the generic type argument, the layout id or the order of arguments, and I don't want to add any extra casting or wrapping.

The overloads keep their signatures, and so do any @Deprecated markers they carry. Callers therefore see nothing new. The null-root path has to keep passing null and false. Bindings differ in whether the parameter is named component or bindingComponent, and that is handled in the argument pass-through, so each keeps its own name. The generator template needs updating, and so does every stored expected-output binding, since they all share this pattern. A golden-output test should pin down that both overloads emit inflateInternal with the right layout id and arguments.